When a user clears the bill search and adds a new bill class from the pop-up, confirming does not bring the new class into the current results. The tag list is rebuilt and saved instead. Confirming should rerun the search so the user sees results that include the new class.

Today `onClear` opens a `BillClassAddPop` with the activity's type turned into a string, and passes it an `OkCallback`. Its `onOk` calls `activity.binding.tagView.initData()` and then `activity.saveDataAsync()`. That rebuilds the tag view and persists it, but the search screen's results are never refreshed, so the new class does not show up where the user is looking. It is probably also wrong for the pop-up to make this handler save on its behalf.

I'm switching the callback to the library's `SaveListener` and calling `activity.search()` from `onSave`. The pop-up passes back `text` and `selectPosition`, but `search()` reads from the activity's own state, so neither value is needed here. I still need to check that the pop-up's constructor accepts a `SaveListener` and stores the class itself before it calls `onSave`. Otherwise the search would run without the new class. The code comment changes to describe the new behaviour. A test should pin down that confirming the pop-up triggers exactly one search and no tag rebuild or save.